The Fresco helper class carries clutter that makes it harder to read and maintain. It has casts that add nothing, a fully qualified image request class name even though the class is already imported, an import kept alive only by a needless cast, and a local variable whose name is unclear. I'd like this tidied up so the code reads cleanly and linters stop flagging it. Image loading, cache sizes, blur behaviour and bitmap caching must all behave exactly as they do today. This is a readability cleanup only, with no functional change.

The helper builds two disk cache configurations, one for small images and one for the main cache. Each passes its size constants through explicit `(long)` casts into `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`. Those setters take a long. If the constants are ints or longs, Java widens them implicitly, so the casts are noise. I still need to confirm the constants' declared types. If any were a floating-point type, dropping the cast would not compile, and the compiler would tell me straight away.

In the photo view setup, the low-res and high-res requests are built with the fully qualified name `com.facebook.imagepipeline.request.ImageRequest.fromUri`. The same file already refers to `ImageRequest` by its simple name in `cacheBitmap`, so the import is there and the short form resolves to the same class. I switch both calls to `ImageRequest.fromUri`. The arguments `lowRes` and `highRes`, the old controller and the listener stay exactly as they are.

The blur controller method returns `Fresco.newDraweeControllerBuilder()...build()` cast to `PipelineDraweeController`. That cast is the only reason the `PipelineDraweeController` import exists. Removing the cast only works if the method's declared return type already accepts what the builder's `build()` returns, probably `AbstractDraweeController` or a broader controller interface. I need to check that signature before dropping it. If the method promises `PipelineDraweeController`, I would have to keep the cast or widen the return type. Widening would ripple into callers, which is more than a cleanup should do. Assuming the declared type is already the broader one, the cast only narrows the static type for nothing, and removing it leaves the runtime object the same. Once it is gone, the `PipelineDraweeController` import is unused and goes too, while `PipelineDraweeControllerBuilder` stays because the photo view code still uses it.

In `cacheBitmap`, the parsed `Uri` is held in a variable called `uriO`, which is an unclear name next to the `uri` string parameter. Renaming it to `parsedUri` makes clear it is the parsed form of the string. It is used only in the `ImageRequestBuilder.newBuilderWithSource` call, so the rename touches one other spot. The cache key is still built from the image request and the original `uri` string, so nothing about key generation moves.

I considered going further, such as pulling the duplicated disk cache builder chains into a shared helper, since the two configs differ only in directory name and low-space sizes. I'm holding off. That would change structure rather than just remove noise, and it makes the size mapping harder to compare line by line. Oddities in the size choices are left alone too. For example, the small cache uses `MAIN_DISK_MAX_SIZE` as its max, and the big cache uses `MEMORY_CACHE_DEFAULT_SIZE` for very low disk space. Changing those would alter behaviour, which this task explicitly rules out.

Verification is mostly the compiler: the build must succeed with no unused-import or redundant-cast warnings in this file. Any test should pin down that the two disk cache configs still report the same max, low-space and very-low-space sizes as before. It should also check that the blur controller still comes back as a pipeline controller at runtime, and that `cacheBitmap` stores the bitmap under the same cache key for a given URI string.